In the chat screen, picking a video or a picture from the extend menu goes no further than the picker. The video grid hands back the chosen video, but the chat never sends it. No video row with its length appears, the conversation list does not show it as the last message, and tapping it does not open a player. Pictures chosen from the device fail the same way, including in chats opened through app://chat/<id>. Picked media should be sent, shown as the right row type, reflected in the conversation list, and open the kit's viewer when tapped.

Today the chat's extend menu has a video item that starts the image grid in video mode. The grid lists the device's videos from MediaStore and returns a content URI for the tapped one, for example the EXTERNAL_CONTENT_URI with id 42 appended. The existing test stops at that result, so the flow is only checked up to the picker. Nothing checks that the chat does anything with the returned intent, and the same goes for the picture item. The user-visible gap is that the chosen media never becomes a message.

The need is for ChatActivity's result handling, or the chat fragment behind it, to turn the returned URI into an actual outgoing message. For video that means resolving the content URI to a file. The test's cursor now carries MediaStore.Video.Media.DATA next to _ID for that reason, because the grid result only holds an id URI. It also means reading the duration through MediaPlayer so the row can show "00:03". I'll probably also need a thumbnail, and that has to cope with an empty or undecodable file, since the fixture is 4096 zero bytes. For pictures the result is a file URI, so the path can be used directly. The big-image viewer should receive a "uri" extra whose path matches the original file, which means I must not swap in a copy under some other path.

I would rather route both through the kit's own send calls for video and image messages than invent a custom message type. The kit already has EaseChatRowVideo and EaseChatRowImage, and their bubble clicks open EaseShowVideoActivity and EaseShowBigImageActivity. Reusing them means the conversation list's last-message summary falls out of the kit's string resources, R.string.video and R.string.picture, without extra work. The alternative of copying the file into app storage first would break the path assertion and add I/O for no gain.

There are edge cases to handle. A result with RESULT_OK but no data should be ignored. A content URI whose DATA column is missing needs a graceful fallback rather than a crash. If the duration can't be read, it should come out as zero rather than an exception. The picture path has to work when the chat was opened through the Router with app://chat/1002, so the conversation id needs to come from that route's intent just as it does from the explicit "conversationId" extra. I should check that the chat fragment reads it the same way in both cases.

Other pieces probably need touching too. The chat's onActivityResult needs to dispatch by request code. The image-grid result may need its request code to match what the chat expects. Also, the message list has to refresh after sending, so that the last adapter position holds the new row once the main looper is idle.

The tests should pin down the whole chain. For video, the setup is a real file under the cache dir, with the picked content URI registered with ShadowMediaPlayer.addMediaInfo for a 3000 ms duration. The test delivers the grid's result back to the chat and asserts that the last row is an EaseChatRowVideo showing "00:03". It then checks that a freshly built ConversationActivity shows the video label, and that tapping the bubble starts EaseShowVideoActivity. For pictures, the setup is a real 120×80 PNG and a chat reached via the Router. The test asserts an EaseChatRowImage, the picture label in the list, and a viewer intent carrying the original path. Small helpers for tapping menu items, finding the last row and checking the list keep both tests readable and replace the old inline loop.